The test for commercial property details (job 7) does not follow the path a user takes. It builds the property detail screen straight from a made-up listing id, checks only that the screen hands off to the commercial detail page, and reads the title and rent through hard-coded numeric view ids.

A user gets there another way: they follow a commercial-rent link for a locality, see that locality's commercial spaces listed, tap a card, and read the title and rent. The test should walk that same journey by touch, so that a break anywhere along it fails the test, not only a break at the final screen.

Today `showsTheCommercialPropertysTitleAndRent` starts `PropertyInDetailActivity` through `newIntent` with the id "p_com_1" and type "COMMERCIAL_RENT". It takes the next started activity, checks that it is `NBCommercialDetailActivity`, and builds that page. It then digs out the single `NBCommercialPropertyDetailFragment` and reads two `TextView`s by the literal ids 2131368614 and 2131368784. It waits by sleeping 50 ms and idling the main looper, up to 200 times, until the title is non-empty. So it proves the routing from the generic detail screen and the fragment's data binding. It proves nothing about how a user reaches a commercial listing. The numeric ids will also silently point at the wrong views as soon as resources shift.

What I want is a test that enters where a user does. That is a deep link into `NBSplashScreen`, carried in the "deeplink" extra: the commercial rent path for Indiranagar, with `nbplace` set to the locality id and `searchParam` set to a padless Base64 encoding of a one-place JSON array. From there the splash should open `NewListingActivity`. The listing's `R.id.listing_recycler` should fill. A tap on a card should open `PropertyInDetailActivity`, which in turn should open `NBCommercialDetailActivity`. Each hop is something the app decides on its own, so I build each next activity from the intent the previous one actually started. I don't build them from intents I construct myself.

A few details make this robust. Activities may start other screens along the way, so when I pull started intents I keep polling the application's started-activity queue until one matches the expected class name. I use the shared `AppSignIn.idleUntil` for this, replacing the ad-hoc sleep loop, which is also the direction the locality search test is taking. For the recycler I wait until both the adapter's item count and the laid-out child count are positive. Items in the adapter don't yet mean a tappable card. I look for text by walking the view tree for a `TextView` that is shown and whose text matches exactly. Hidden copies of the same string must not count.

Where to tap matters. On the listing page the locality and filter words lie over the card's title, so a tap on the title would probably land on the wrong thing. I tap the card's rent text, "₹150000", through `Finger.tap`, the same touch helper the other rewritten tests use. That tap goes through real touch dispatch rather than `performClick`, which is the point of doing this by touch.

On the final page I stop reaching into the fragment and stop using numeric ids. I make the activity visible and wait until "Commercial Space for Rent in Indiranagar" is shown anywhere under the decor view. Then I assert that both that title and "₹1.5 Lacs" are shown. I compare the list of expected strings to the subset actually shown. If that subset is empty, the assertion message instead carries every text in the tree, marking hidden ones, so a failure says what the page did display.

The test should pin down the whole chain: the link resolves to the listing, the listing has the commercial space, a tap on the card reaches the generic detail screen, that screen routes a commercial property to the commercial page, and the page visibly shows the title and formatted rent. It probably depends on the test backend serving this locality's commercial listing, which I should check still holds. Imports of `RuntimeEnvironment`, `ShadowLooper` and the fragment class go away, and `R`, `ApiUrls`, `Finger` and `RecyclerView` come in.